The settings screen and its neighbours don't agree on how to read settings or where the confirm dialog lives. One place imports the dialog from `dialogs`, another from `app.dialogs`, another from `widget`. Reads and writes go through a mix of differently named accessors. The quit-timer switch is read through its own flag name. The app should have one settings store with one consistent way to read and write values, and one confirm dialog class that every screen imports from the same place. The settings screen should show the same switch states and defaults as before.

Right now the settings screen fills every switch except the quit-timer one by calling `settings.getIntValue(key, default)` and comparing the result with 1. This covers A/B sleep, the sleep-adjust toggle, notifications, background pause and float control, Bluetooth pause, the play-control display, the space-key options and stop-when-finished. It reads the quit-timer span with a default of 30. It decides whether the quit timer is on from `AppSettings.getInstance().sleepQuitFlag == 1`. It imports `ConfirmDialog` from `dialogs`. The surrounding listeners each do this their own way. One reads with `readInt` and writes with `saveValue` or `setValue`. Another reaches the store through `AppSettings.get()`. The dialog is imported from yet other packages. That spread is the problem: there is no single agreed API, so callers drift apart.

I'm settling on one `AppSettings` backed by SharedPreferences named "settings". It exposes `getString`, `getInt`, `getLong` and `putString`, and is reached only through `getInstance()`. Values are stored as text. `getInt` trims and parses, and falls back to the caller's default when the key is unset or not a number. The quit-timer switch becomes the public field `sleepQuitOn`. It is held in memory only, so every process start begins with it off. I'm not certain the old `sleepQuitFlag` behaved the same way, so that needs a check against wherever it was set. The dialog moves to the single package `app.dialog`.

I could keep `getIntValue` as a thin alias so this screen needn't change. The other files are already moving to `getInt`, though, and keeping both names would recreate the drift I'm removing. Renaming at every call site is mechanical and keeps one vocabulary. Each call keeps its existing key and default, so stored data stays readable and first-run behaviour doesn't move. Notifications, Bluetooth control and the two play-control switches still default to 1. The rest default to 0 or `ZERO`, and the span to 30.

Edge cases follow from storing numbers as text. An empty string from an unset key must hit the default rather than throw, which the NumberFormatException catch handles. A value saved with stray whitespace must still parse, hence the trim. Anything previously written in a non-numeric form, such as "true", would now read as the default. I should confirm that no writer elsewhere stores booleans under these keys. The float-control branch still drives the visibility of the alpha bar and its label from whether the value equals 1. The quit-timer seek bar and label are still made visible only when the switch reads as on.

Beyond this screen, every remaining caller of `getIntValue`, `readInt`, `saveValue`, `setValue`, `AppSettings.get()` and `sleepQuitFlag` has to move to the new names. Every import of `ConfirmDialog` from `dialogs`, `app.dialogs` or `widget` has to point at `app.dialog`, and the old dialog classes need retiring so nothing compiles against a stale copy. The listeners this screen constructs probably write these same keys, so they need a look too. If they write with `putString`, the value must be "1" or "0" so the `== 1` checks here still hold.

Tests should cover a few things. `getInt` returns the default for an unset key and for non-numeric text, and parses padded numbers. Each switch on this screen reflects a stored "1" or "0" and falls back to its own default when nothing is stored. The quit-span label and progress show 30 on a clean store. `sleepQuitOn` starts at 0 on a fresh instance, so the quit switch is unchecked and its controls stay hidden.